The Luma routines home fragment and several sibling fragment views no longer compile against the shared BLE fragment base classes and view interfaces. The way they supply their presenter, and the type of the routine name they accept, do not match the current contracts. I want these fragments building again with the same runtime behaviour, so the routines home screen still creates its presenter and shows today's routine name, including when no name is available.

Right now the fragment supplies its presenter through a Kotlin property override, baseBLEFragmentPresenter, with a custom getter. The base contract probably exposes this as a plain method. LumaControlPanelFragmentView already overrides it as getBaseBLEFragmentPresenter(), and a Kotlin property cannot override a method, so the override fails. I'll turn it into a function override and keep the body as it is. Each call still builds a new LumaRoutinesHomeFrgPresenterImpl and stores it in the lateinit field, and the `!!` on the app context stays. I'm not changing the order dependency here: initViews and onResume still need this method to have run first. The fix is about matching signatures, not about how presenters are created. The same conversion is needed in LumaSTCustomizeFragmentView, RevolveSwingControlFragmentView and the other views that extend the same base.

The second mismatch is showTodayRoutineName. The view interface probably declares the parameter as nullable now, since LumaHomeRoutineInProgressFragmentView needs the same change. Widening the parameter to String? is enough. Assigning null to a TextView's text leaves the label empty and doesn't throw, so the body needs no null handling. A test should check two things. First, calling getBaseBLEFragmentPresenter() assigns a presenter that initViews and onResume can then use. Second, showTodayRoutineName(null) leaves mHomeRoutineNameLbl empty, while a non-null name is shown as given.